When the phone's time zone is ahead of the network's (for example, phone in Tokyo, network in UTC), policy schedule days slip by one. A kept start day shows as the next day once its picker is confirmed. An "ends on" date chosen for a daily schedule comes back different after saving and reopening. Picked days should stay on the days the user chose.

Today the loop that builds the list of `CalendarDay`s between `startDate` and `endDate` walks a `Calendar` created in the phone's default zone. It turns each step into a day with `CalendarDay.from(Date)`, which probably also reads the day in the default zone. The loop's end test, `compareTwoDatesForEquality`, compares calendar days in the network zone. Take a start of 18:00 in a UTC network: on a Tokyo phone that is 03:00 the next day. So every listed day is one day later than the network's day, and the kept start jumps forward when the picker is confirmed. I will create the start calendar in `strNetworkTimeZoneInCountry`'s zone and pass the calendar itself to `CalendarDay.from`, so the year, month and day come from that zone. That fixes the source rather than shifting by a day after the fact. The end calendar only supplies an instant to the comparison, so it can stay as it is. A start after the end still gives an empty list.

The end date has the opposite problem. The activity stores `date.getDate()`, which is midnight on the phone. That instant falls on the previous day in a UTC network. The activity therefore needs to ask the view model to turn the picked day into that day in the network zone. Tests should set the default zone to Asia/Tokyo with a UTC network. They should check that a daily schedule's "ends on" date reads the same after save and reopen, and that a kept 18:00 start keeps its day after its picker's Done.